The create-trade and review-trade screens cannot be used. They still refer to view models, a navigator and an image request class that the app does not provide under those names, so they do not build and cannot be opened from the My Teams Trades page. The create-trade screen also expects a league where the app loads the user's own team. Both screens should be reachable from the Trades page and work against the app's current models: the user's side and FAAB balance should come from their own team.

The trade composables import DraftViewModel, TradeReviewViewModel and NavigationSetup from packages where those classes do not exist, and import ImageRequest from app.request rather than from coil. The screen bodies are written against those names and against members such as selectionState, submitTrade, value, name and navigateUp. In createTradeScreen, leagueState is cast to UiState.Success<League> and the user's side is read as league.participant. The view model I am wiring in fills that state from leagueRepository.myTeam, which probably returns the user's Participant. Because the generic argument is not checked at runtime, the cast itself passes, and the failure would only appear where the value is used as a League.

I don't want to rename every call site in a large file. I'll alias the imports instead: PlayerViewModel as DraftViewModel, TradesViewModel as TradeReviewViewModel, and ParticipantViewModel as NavigationSetup. The missing members come in as imported extensions, written in the view model package and in app.trade. For the user's side, I'll cast to Success<Participant> and use the value directly. The local stays named league, which is misleading but keeps the rest of the body untouched. I also need the TextFieldState insert import and the coil ImageRequest. Elsewhere, the nav graph has to register CreateTrade and ReviewTrade, and the Trades page has to share one activity-wide TradesViewModel. navigateUp maps to the navigator's refresh(), and I still need to check that this really goes back.

A test should show that the create screen takes its FAAB and page-2 roster from the user's Participant. It should show that a blank FAAB is sent as 0. And it should show that both routes open their screens from the Trades page.